The item click handler in ClassTimeAdapter's initView copies the bound DataBean into an extra local variable only so the anonymous listener can use it. I'd like the listener to read the bound bean directly, which makes the code simpler and easier to follow. Tap behaviour should stay exactly the same.

Today initView takes a non-final `bean` parameter. Near the end it copies that parameter into `bean0`, a final local, and a comment says the copy exists so the anonymous `View.OnClickListener` can capture it. The `onClick` body then switches on `bean0.getStatus()` to pick a toast or an action. The copy adds nothing. If the parameter itself is declared final, the listener can capture `bean` directly. The alternative would be a named listener class that holds the bean as a field, but that is heavier than this small cleanup needs.

Nothing in the method ever reassigns `bean`, so adding `final` is legal and cannot change what the listener sees. Each call still sets a fresh listener, so a recycled holder gets the new item's bean. `position` is already final and stays as it is. There is a similar redundant local (`status`) in PrepareAdapter's playback callback. Any test should confirm that tapping a row with status -1 still shows "该时间点无法预约", that the other handled statuses behave as before, and that unhandled statuses still do nothing.